The canned content lists in BoyProfileDefaults have meaningless ordinal names like tipsSecondary, tipsTertiary, textsFive and tipsQuinary. That makes call sites hard to read and easy to wire to the wrong list. Each list should be named for what it holds, such as nicknames, signatures or bottle messages.

In this activity, the sign-up screen preselects man and fills the name field with a random entry from BoyProfileDefaults' tipsSecondary. The accessor name says nothing about the list being nicknames, and the comments call them "tips". The same problem runs through the project. RandomProfileStore.pickName actually returns a signature from tipsQuinary, and the answer-result screen draws from textsOne through textsSix. I am giving every list a name based on its content, so this call site reads from the nicknames list. The comments change to match, including the later note in submitUserInfo that compares the avatar picking to the nickname picking.

The behaviour stays the same. The bound is still size() - 2, so the last two nicknames are never picked, and the list still needs at least three entries or nextInt throws. Only names change, so the renamed accessors have to be updated at every caller, and the Kotlin property names must line up with the Java getters. The existing tests should pin this down by asserting against the renamed lists, such as bottleMessages and personalityMidFeedback.